Several members of BaseSecureItemsViewModel are private: dataDao, analytics, the pending-state processor and the pending item id. That blocks code outside the class that needs them, probably subclasses, tests or collaborators. Those members should become reachable from outside while their current behaviour stays the same, so callers can read or drive that state directly.

Today BaseSecureItemsViewModel keeps dataDao, analytics, pendingProcessor (a BehaviorProcessor of ViewModelState created with no seed) and the @Volatile pendingItemId behind private. modelMapper, insecureRepo and schedulers are already public vals. Anything outside the class that wants these four, such as a subclass, a test or a helper, cannot get at them. The smallest fix is to drop private so they take Kotlin's default public visibility, matching the members that are already public. I leave otpRefresher, selectedItemId, stateProcessor and the section fields as they are. The same loosening happens in sibling classes (WhatsNewBottomSheetDialog flags, LoginEditControl views and viewModel), so this fits a wider effort to open up internals.

I could add accessor methods or use internal or protected instead, but plain public is what those other classes get, so I keep to it. One thing to watch is that pendingItemId becomes a public var. Outside writers can now change it, and it stays @Volatile for cross-thread reads. A test should pin down that pendingProcessor is still unseeded and that stateProcessor's initial emission is unchanged.